Tidy up MenuSelectZone. The loops over associated zone ids manually unbox each Integer into a local int, and one condition in the intent selection has redundant nested parentheses. This is noise that makes a simple screen harder to read, and behaviour must stay exactly the same.

In two places, one querying the ZoneLoad table through db and one querying the Zone table through app.getDatabase(), the code iterates over associated as Integer zoneId and then calls zoneId.intValue() to get the id used in the "identifier = " query. I can let the enhanced for loop unbox directly by declaring the loop variable as int id. That drops a throwaway variable and gives the same value. The one edge case is a null element in associated: both forms would throw a NullPointerException on unboxing, so nothing changes. Separately, the else-if testing moduleType != 199 is wrapped in two extra pairs of parentheses, which I can remove without changing how it evaluates.

I'm not changing the query building or the cursor handling here. There is no new behaviour to test. A check that the zone names listed and the menu chosen for each moduleType are the same as before is enough.